The address book under 办公 → 通讯录 lists every person from the server, and the 创建班组 member picker does the same. Neither one can be narrowed down, so finding a colleague means scrolling through the whole list. Both should have a search box that filters the list to the people whose name contains the typed text. Clearing the box should bring the full list back.

Today ContactsJobsTest loads the 通讯录 page and checks that 张三 and 李四 appear with their departments. It then opens 李四's detail. Nothing covers narrowing the list. The people screen probably just binds the server's list to the adapter, so filtering by name is missing behaviour rather than something broken. Both the TelBookFragment list and the picker behind 创建班组 need a search field with the id `search`, and typing in it should filter by substring of the name. I'd rather filter the already loaded people in place than ask the server again, since the test only types and waits. Whether the UI layer actually does this still needs a look.

The test should type "李" into the field found through `Steps.shown(main, TelBookFragment.class)`. It should wait until 张三 disappears, then assert that 李四 is still there. It should then clear the text and wait for 张三 to come back, because the later steps tap 李四 and expect a full list. The empty query is the edge case: it has to restore everything, not show nothing. ChatJobsTest gets a matching check in the picker: typing "张" hides 李四 before 张三 is picked.